The mask renderer still reads the editor's seek state through the opaque accessor `seekLive.d()`, while surrounding editor code is moving to the readable LiveData names. It should use `getValue()` so the code reads consistently and stays clear to maintain, with playback behaviour unchanged.

In MaskOnVideoRenderer there are two places that check whether `viewModel.seekLive` currently holds a value. In the first, a non-null seek value plus `effectName` equal to `viewModel.restoredTrackName` makes the player play with `false`. In the second, a non-null seek value pauses the player. Both read the value through `d()`, a name that says nothing about what it does. Nearby editor code is switching the same calls over to `getValue()` and `setValue()`, so these two reads should follow.

The fix is only a rename at the call sites. It changes no behaviour, and the null checks keep their meaning. I am not changing how seek state is stored or watched. I still need to check that `seekLive` is a standard LiveData type that really offers `getValue()`. Any test should show that play and pause still fire under the same non-null and name-match conditions.